The RVTools lifecycle hook handles app pause the wrong way round and does not handle app resume at all. When an app is paused, registered RVTools lifecycle listeners get a "start" event instead of a "stop" event. When the app comes back to the foreground, they get nothing. Any tooling that tracks whether an app is visible therefore ends up with the wrong state. Pausing should notify listeners that the app stopped, and resuming should notify them that it started. The same guard should apply to both: only when an RVToolsManager is registered and RVTools has run.

Today RVToolsAppLifeCycleExtension implements AppExitPoint and AppPausePoint. In the pause handler it looks up RVToolsManager through RVProxy and checks RVTools.hasRun(). It then gets the AppLifeCycleManager, and if that is a DefaultAppLifeCycleManager it calls dispatchAppStart(app). This sits inside a try/catch that logs "runListenersOnAppHide" and logs errors rather than rethrowing. The log tag and the surrounding comment both say this path is about hiding the app, so calling dispatchAppStart there is simply the wrong call: listeners hear "start" when the app goes to the background. There is also no resume hook, so nothing ever dispatches a start when the app returns.

The fix has two parts. First, the pause handler should call dispatchAppStop instead. Second, the class should also implement AppResumePoint and add onAppResume, which mirrors the pause path: same RVProxy lookup, same hasRun guard, same instanceof check on DefaultAppLifeCycleManager, then dispatchAppStart. It keeps the same catch-and-log so a failing listener cannot break the host's resume handling, and it logs "runListenersOnAppShow". I could pull the shared guard into a helper. I'm keeping the two methods parallel instead, to match the existing style and keep the change small. The class Javadoc should mention resume.

Something still needs checking: whether the extension registration or manifest lists the point interfaces explicitly. If it does, AppResumePoint may need adding there too, or onAppResume will never be called. A test should pin down three things. Pause triggers dispatchAppStop and not dispatchAppStart. Resume triggers dispatchAppStart. Neither dispatches anything when RVToolsManager is missing, when RVTools has not run, or when the manager is not a DefaultAppLifeCycleManager. A listener that throws should leave both callbacks returning normally.